In this class and many sibling TrioObject subclasses, the parameters of the `__hx_getField` override are named in the wrong order: third `handleProperties`, fourth `isCheck`. The base signature takes them as `isCheck`, then `handleProperties`. Every override should use those names in that order, so readers and any code that reads the flags get the right one.

In UiElementSearch, `__hx_getField` declares `(field, throwErrors, handleProperties, isCheck)`. The default branch forwards the flags to `super.__hx_getField` in the same positions. Because both are plain booleans passed straight through, the superclass already receives the right values. The fault is the labels: the third argument is really the is-check flag and the fourth is the handle-properties flag. Anyone reading or extending the override is misled. Any branch in the big switch that tests one of these names by name is actually reading the other flag, so I still need to look over the body.

The fix is to rename the parameters to `isCheck, handleProperties` and keep the forwarding in the same positional order. Changing only the call order would swap the values sent to the superclass. The sibling overrides use a mix of labels (`isCheckField`, `v`, `transient_`, `throwIfFail/fieldOnly/recursiveAccessCheck`) and need the same alignment, as does TrioObjectDescriptor, which extends HxObject rather than TrioObject. A test should show that a plain field name still reads through `get_` and an accessor name still returns a bound Closure, with the flags reaching super unchanged.